The coroutine that copies a scan's image out to a user-chosen URI still targets the old pending-file type. Its callers now pass the saved watermark record. Copying also still goes through a static helper on the repository, not through the repository instance. The save-to-URI path should accept the record type and copy through the repository directly. Callers such as the archive detail save job should compile and behave as before.

Right now UriCopyCoroutine keeps a PendingFile as its target. The constructor takes a PendingFile, and create() rebuilds the coroutine from that field. In the body it reads target.file and calls WatermarkRepository.copyFileToUri(watermarkRepository, uri, file) as a static. After that it returns the same uri it was given. The repository is being reworked. Its constructor now takes a DocumentScanDao, and copyFileToUri is called on the instance, as in saveImageToAlbum. Callers of the coroutine now import session.WatermarkRecord and alias it as PendingFile. So the coroutine has to take WatermarkRecord. I keep the parameter name pendingFile so that create() and the constructor stay a simple type swap. I'm not renaming the field. It stays target, and the body only reads target.file, which the record also exposes.

The behaviour stays as it is. The coroutine returns the input uri, and only after the copy returns. A copy failure still propagates, so SaveImageJob's runCatching can fold it into an error state. GalleryUriCoroutine and FileResolveCoroutine need the same type change, and FileResolveCoroutine should call insertGalleryImage on the instance. A test should check two things. It should pass a WatermarkRecord and assert that the returned uri equals the input after the file lands at the destination. It should also check that an exception from copyFileToUri reaches the caller.